The fund income detail screen imports AnalyticsTracker from a package that other screens no longer agree on, and it types its pull-to-refresh listener with an unclear name. It should use the one shared analytics tracker and the refresh library's readable listener type, like its sibling screens.

Today TradeFundIncomeDetailFragment pulls AnalyticsTracker from lib.core.app.analytics. Sibling fragments import the same class name from yet other packages, such as app.common.core.analytics, app.shared.core.analytics and b.e.a.i. Those are all being moved to app.analytics.AnalyticsTracker, so this file has to follow or it will drift or stop resolving. The refresh callback is cast to g_2, a name that says nothing. It is the listener that refreshLayout.a accepts, so I'll cast to the library's OnRefreshListener instead. The other screens take the same route.

The cast has to stay. refreshLayout.a is probably overloaded, so a bare lambda could be ambiguous. Naming the real listener type keeps the lambda, which calls requestData, bound to the same overload. Behaviour should not change. The lambda never touches its parameter, so I don't need the RefreshLayout import here. A check should confirm that the file compiles and that pull-to-refresh still triggers requestData.